When the toolchain add-on is installed, the first page of the new-project wizard only ever shows the toolchain choices meant for templates. A user who picks an SDK sample still sees the template choices, and never sees the choices that belong to samples. The toolchain page that follows is also always the template one. The page should show the add-on's choices that match the type of the template currently selected, and switch when the user moves between the template and sample tabs. Changing a choice should refresh the wizard buttons, because whether a toolchain page follows depends on that choice.

Today the first wizard page calls `extension.implementTVContainer(fComposite, IToolChainExtension.TizenProjectType.TEMPLATE)` once, directly into the page's composite. The add-on's controls are therefore always the template ones, whatever the user picks. The selection handler already records whether a sample or a template was chosen, through `TizenNewWizardSelectionPage.setTemplateSelected`. Nothing on the page reacts to that, so a sample gets the template toolchain choices. The wizard side is changing to register a toolchain page per `TizenProjectType`. It will expose a static `getProjectType()` and skip any `ToolchainWizardPage` that is not the one for the current type, or any toolchain page at all when `useNaclAndWasm()` is false. The page's controls have to match that.

I could dispose and rebuild the add-on container each time the tab changes. However, `implementTVContainer` probably keeps state about what the user chose, and rebuilding would lose it. So I build one child composite per enum value up front, each with a one-column `GridLayout`, and hold them in a parent that uses a `StackLayout`. A small `showTVContainer()` sets `topControl` to the child at `getProjectType().ordinal()` and relays the parent. I call it once after building and again in the selection path, right after `setTemplateSelected`. Indexing by ordinal depends on the children being created in `values()` order with nothing else added to the stack, which is true because I create them in that loop. The null check on `tvContainers` covers the case where no extension is active.

The toolchain page is now conditional on the user's choice, so the Next button must be re-evaluated when that choice changes. I add an `SWT.Selection` listener to each direct child of every container that calls `getContainer().updateButtons()`. Only direct children get listeners. If the add-on nests its checkboxes inside further composites, those would not notify, and I still need to check that against the add-on's layout. On the web page, `canFlipToNextPage` must stop returning false for templates without options. It should defer to super, and the web wizard's `getNextPage` then skips an empty option page.

A test should cover these cases. Selecting a sample shows the sample container, and switching back shows the template one. Toggling a toolchain choice enables or disables Next. The page after this one is the toolchain page that matches the selected type, and only when a toolchain was chosen.